When notifications are turned off, the app shows a dialog offering "Go to settings". On a device whose settings app has no per-app notification screen, tapping that button should leave the app open instead of crashing it. This needs a regression test.

Opening "Notification settings" from the menu while notifications are disabled shows a dialog with a "Go to settings" button. That button probably launches an intent for the per-app notification settings screen. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. Only this test file changes, so I assume the handler already copes with this, for example with a fallback or a caught exception, and I am adding coverage so it does not regress.

In Robolectric, calling checkActivities(true) on the application shadow makes an intent that nothing resolves throw, just as it would on a real device. I disable notifications through the NotificationManager shadow. Then I wait with AppStart.runUntil until ShadowDialog.getLatestDialog() returns the dialog, turn on activity checking, and click "Go to settings". The assertion is that the activity is not finishing. The test does not check which screen, if any, opens.